When a host opens the live host screen for the first time, they should see a guide labelled "指引". It should go away when tapped, and it should not appear on later visits to the host screen. This helps new hosts find their way without bothering hosts who come back.

The test for the host flow already checks that `getLiveMessageBeforeStart` carries `liveId=302` and `liveUserId=41` and that `mTvRoomNum` reads "直播间：R100". It then checks the streaming connect, the chat-room join and `startLiveAfterCheck`, and ends with the "已结束直播" toast and `LiveEndActivity`. I want the first-visit guide pinned in that same flow. After the room number shows, the test taps the "指引" text on the decor view and asserts that `texts(host)` no longer contains it, so tapping dismisses the guide. At the end of the test I open `host()` again and assert the guide text is absent, so it shows on the first visit only.

The "seen" state has to outlive the activity, which probably means saving a flag when the guide is dismissed and not keeping it in an activity field. The production side of this still needs checking, because only the test changes here. Tapping before the connect and join assertions also shows that the guide does not block those requests.